The helper in NumberUtil called isFkmCode reads like a yes/no check, but it returns a payment-type string, or an empty string when the code is not recognised. Callers and readers misread it as a boolean. Rename it so the name says it returns the code's type, and update every caller so the app still builds and behaves the same.

Today NumberUtil.isFkmCode takes a payment code and returns a String. Per its own comment, that type comes from the first two characters plus a length check of 16 to 24 inclusive, counted on the untrimmed code. Blank, null or one-character input gives "". Callers such as PayAy, SelVipActivity and VipFt store the result as fkm_yw_code, payWhich or payWay, then test it with TextUtils.isEmpty. The "is" prefix suggests a boolean, which does not match how the value is used, so I am renaming it to getFkmCodeType. I am not changing its return type to boolean, because callers need the type string.

This is a pure rename. The logic stays the same, including the "好哒支付" exemption in PayAy and SelVipActivity. Comments that mention the old name also need updating, such as the one in PayAy and the showCardPay comment in VipFt. There may be more callers, so I still need to search the whole project for isFkmCode so nothing fails to compile. Any test should pin the returned type for known prefixes and the "" result for null, blank and out-of-range lengths under the new name.